Response handlers across the app compare `response.code` against a bare literal 2000 to decide whether a request succeeded. This magic number is copied into many screens and dialogs, so its meaning is unclear. If the success code ever changes, every copy must be found and edited by hand. I want every check to refer to one shared, named success value, with behaviour staying the same.

Right now the system-message list's `onNext` parses `response.data` into a `SystemMsgBean` only when `response.code == 2000`. The same literal appears in many other handlers, both Java and Kotlin: friends pages, shop, knapsack, noble, visitor list, password setting, user-info parsing, chat tips. One place, a web game dialog, even assigns 2000 to a `Response` it builds itself before passing it to JavaScript. Nothing ties these copies together, so a mistyped or outdated copy would fail without any warning.

I'm adding a `SUCCESS` constant in the existing `com.hs.shenglang.net.constant` package, next to `LoadingConstant`, and replacing each literal with it. The value stays 2000, so no branch behaves differently. That includes the `!=` check in the visitor list and the assignment in the web dialog. Java files need the import. In Kotlin I can either import it or use the fully qualified name. Comments that still say "2000" should probably be checked later. A test should confirm that `Constant.SUCCESS` equals 2000.